In the MCU upgrade and video copy quick action, the per-thread flag that records whether a test video is on the USB drive is named like a constant, in upper case. That is misleading: the value is read fresh for each new thread, so every run checks the drive again. The name should follow the instance-field convention so readers do not take it for a fixed, class-wide setting.

The worker class inside UpgradeMcuAndCopyVideo has a private final boolean, COPY_VIDEO, set when each instance is built from whether FileUtils.getTestVideoPathFromUDisk() returns a non-empty path. The existing comment already says it is read whenever a thread is created, so it changes between runs. It is final but not static, so it is an instance field that only looks like a constant. Next to HAS_SMART_HUB, which probably really is a constant, the upper-case name suggests it is fixed for the life of the class. Someone might then make it static or cache it, and a test video plugged in later would be missed.

I'll rename it to mCopyVideo, using the m-prefix that Android code uses for member fields. It is used in two places inside run(): adding the video-copy dialog row, and running CopyBurnVideo before the USB wait and MCU upgrades. Both must use the new name. Nothing about behaviour changes. The field stays private, so no other file should refer to it. A compile check is enough. If there is a test, it should still show that the copy row appears only when a test video is present.